Several places each work out on their own whether a vertex is a concept, relation or nesting type, and which hierarchy (1, 2 or 3) it belongs to. They don't all agree on what to do with anything else. "Show type in tree" is one of them. I want one shared rule so that this action, "show parents", the Properties view and the edit dialog always pick the same hierarchy for the same vertex.

Right now actionPerformed in ShowTypeInTreeAction tests vertex against ConceptTypeVertex, RelationTypeVertex and NestingTypeVertex twice. It does this once to decide whether it is a type at all, and again to map it to 1, 2 or 3. Then it falls through to the ConceptVertex and other branches. The same chain is repeated in EditPropertiesDialog, ShowParentsAction and StdaPropertyView, with different fallbacks: 0 in the dialog, an implicit 3 elsewhere. I'm putting a static hierarchy(DisplayedObject) on TypeVertex that returns 1, 2, 3 or 0, since the three subclasses are its own. A value greater than 0 then stands for "is a type vertex". I prefer this to an instance method because callers hold a DisplayedObject or DisplayedVertex that may not be a TypeVertex, and they need the 0 answer instead of a cast.

Here the behaviour should stay the same. The three type classes still give 1, 2 or 3, with the vertex id as the only selected type. Anything else, including a TypeVertex subclass that is none of the three, still goes to the ConceptVertex and later branches. The three per-class imports go away and TypeVertex comes in. Calling the helper twice is cheap, though a local would also do. A test should check that each of the three type vertices opens hierarchy 1, 2 or 3 with its own id, and that a concept vertex still maps to 1. ShowParentsAction now gets 0 instead of 3 for an unexpected vertex, and what getHierarchy(0) does still needs a look.